The device settings group-selection screen can't yet show the groups of the device's house or move the device into the one the user picks. Users need that to reassign devices. A successful move should close the screen, and a failed one should let them choose again.

DeviceFragment extends GroupSelectionFragment. The shared selection screen, with its SelectionController list that tracks selectedId, probably needs each subclass to supply a view model for the current group, the group options to show, and an action for the confirmed choice. DeviceFragment doesn't provide these yet. So I am adding devicesViewModel, which casts deviceService.value to DeviceViewModel. I'm adding loadGroups, which asks the Koin-provided GroupSelectionData for the groups under the "house_id" argument. It falls back to an empty string when that argument is missing and to an empty list when the request returns null. I'm also adding changeGroup, which calls the existing updateDevice with currentGroupId and the chosen option.

On success, changeGroup sets RESULT_OK on the activity and finishes it. On failure it clears submitting and calls hideLoading on the action button, so the user can retry. I keep the activity-result handling here because the caller probably reads RESULT_OK. Tests should cover three things: a null response gives an empty list, a successful update finishes with RESULT_OK, and a failed update resets submitting and stops the button loading. The cast of deviceService.value is unsafe, so it still needs a look.